The load-more footer in the list adapter still inflates an older layout and looks up its progress bar and message views by old IDs. The project's footer resources now use different names. The footer must keep showing, including for an empty list, and must keep the spinner and message text working.

SlimAdapter_loadMore returns a LoadMoreHolder for view types -3 (footer) and -2 (empty list), so an empty list shows only the footer. It inflates R.layout.component_item_loadmore, and LoadMoreHolder binds progress and message through R.id.pb and R.id.tv. The resources are being renamed across the project, so those references no longer fit the footer layout the app uses. I'll point the inflate at R.layout.layout_item_more and the lookups at R.id.progressBar_pb and R.id.loadMore_tv. I'll leave the view-type logic untouched.

Renaming only the layout is not enough. If the IDs don't match the new layout, findViewById quietly returns null and the holder fails later when it binds. BaseRVAdapter also inflates component_item_loadmore for its -3 footer, so I still need to check whether it should move to the same layout. A test should inflate both the -2 and -3 types and confirm that progress and message are non-null.